The sign-in-from-start tests never check what happens when the server offers an optional (minor) app update at launch. Users should see an update prompt with readable text and be able to put it off and continue into the app. That path needs a guard against regressions.

The existing tests in SignInFromStartTest drive the app from SplashActivity through the fake server. They use the waitFor, texts and next helpers, but none sets server.more.clientUpdate, so the update prompt is never exercised. I want a test that sets a MINOR release with an appstore link, a launch date and title/message keys. It should wait for ShadowDialog's latest dialog to show, and check that the keys resolve to "Update available" and "A new version of the app is available.", with "Cancel" and "Update now" present. That catches raw keys leaking into the UI. Then, through next, it clicks the dialog's R.id.tvInstall view and expects the launch to land on NewFeatureListActivity. I should double-check which label that view carries, since the point is that deferring the update keeps the launch going.

The fake server state is shared across tests, so I reset clientUpdate to null in a finally block. That way a failing assertion can't leave an update offer behind that breaks the other sign-in tests. No production code needs to change for this.